When the camera-setup screens are rotated or recreated, the replaced activities stay subscribed to the app's error events. Each shared error, such as a 403 forcing logout, then also reaches dead screens. Only the screens currently shown should react, on the camera-list, prepare and top setup screens alike.

The camera-list activity keeps its error-event consumers in a `subscriptions` list, filled in onCreate. Its onDestroy calls super, launches a view-model reset job that is cancelled, and releases the custom-tabs helper binding, but it never disposes those consumers. The shared `EventChannels` error stream therefore keeps every old activity instance alive as a subscriber after a rotation. The same thing happens in the prepare screen. The top screen has no onDestroy at all. I'll dispose each entry in `subscriptions` and clear the list in onDestroy. I do it right after super.onDestroy, before the existing teardown. Clearing the list guards against a double dispose. The list is a raw ArrayList, so I cast it to `ArrayList<Disposable>`.

The prepare and top activities need the same loop. The top one gets a new onDestroy, and its class comment changes to match. For the test, I rotate all three screens, send another error event, and check that RxJava's global error handler catches nothing. A stale screen reacting to the event would probably throw, for example by showing the dialog on a destroyed fragment manager.